The preference edit blocks, such as the one that writes the card-receive count under postToYouReceiveCardCountKey, are written against opaque names like sg.i_2, qg.a_2, rg.a_2 and mg.n_2, and they call the mutable preferences through single-letter methods f and b. Nobody can tell from reading them that they are ordinary suspend lambdas taking a continuation and writing a value. They should read in terms of the standard Kotlin coroutine types and the real preferences get/set calls. What each block stores must not change: it still writes the captured int as given, without reading the old count.

SetIntSettingI today extends sg.i_2 and implements a raw Function2. Its constructor and create take a qg.a_2 continuation. create builds a new instance carrying the same value and stores the preferences on it, and invoke casts its arguments and runs invokeSuspend. That method loads rg.a_2.COROUTINE_SUSPENDED and calls mg.n_2.b on the incoming result, reads EventPreferences.eventKey to force the key holder to initialize, and calls f on the MutablePreferences with postToYouReceiveCardCountKey and a boxed Integer. The shape fits a SuspendLambda of arity two. So I read qg.a_2 as Continuation, rg.a_2 as CoroutineSingletons, mg.n_2.b as ResultKt.throwOnFailure, and f as set. The trouble is only naming: nothing signals that.

I want the real types written out in fully qualified form. That keeps the import block as it is while the reader sees what each call is. I also want Function2<Object, Object, Object> spelled out rather than left raw. I could have added thin wrappers or comments beside the old names, but that keeps the opaque types in the signatures, so I am replacing them outright. The behaviour must stay identical. The eventKey read stays for its initialization side effect. The unused coroutineSingletons local stays. The value remains a primitive and is boxed only when it is written. The write still overwrites and never reads the old entry.

The sibling blocks follow the same pattern and get the same treatment: SetIntSettingG, SetIntSettingQ, and IncrementCounterSetting, where b becomes get. Other users of these opaque names probably need the same pass, and I still need to check them. A test should run the block on a MutablePreferences holding, say, 7 under postToYouReceiveCardCountKey and confirm that exactly the captured value is stored afterwards. It should also confirm that a failure result handed to invokeSuspend is rethrown.